User-supplied names containing markup characters break the backup and import pages. This covers the export file name, the import file name and the conference name. A name like "<i>R&D" is echoed raw into the HTML, so the browser reads it as tags and entities instead of text. The conference name is also written raw into the backup XML, so a name with "&" or "<" makes the backup file unparseable. These names should show up literally on the pages and round-trip through a backup file as plain text.

Today the export and import pages build their reports by concatenating names straight into HTML. Export writes the conference name into the conferenceName element without escaping, so "R&D <days>" gives malformed XML that the later import cannot parse. The backup writer also wraps the PrintStream in an OutputStreamWriter with the platform default charset. The header declares a specific encoding, so non-ASCII names may also come out wrong. I want the stream encoded as ISO-8859-1 to match that header.

The fix is to escape at the point where each name meets markup. In Export I can use the existing DOMWriter.escape for the text node. Writing the element through a DOM would be a bigger rework of the XMLOutput printing. The HTML reports in ExportWebImpl and ImportWebImpl need the same escaping for the export name, the import file name and the conference name. The surrounding bold tags must stay as real markup. While I'm in the import code, Import should take the document element rather than doc.getFirstChild(), since a leading comment or processing instruction would break that cast. I also want to close the URL stream it opens.

The test in BackupTest should pin the exact escaped fragments. Exporting as "<i>R&D" must report "to <b>&lt;i&gt;R&amp;D.xml</b>". Importing "<i>R&D.xml" into "<b>R&D</b>" must show both names escaped inside their bold tags. A backup written with conference name "R&D <days>" must parse, and the conferenceName text must come back exactly as given. The ampersand is the edge case most likely to be double-escaped or missed, so it belongs in every check.